When a CONTEXT sits inside another context in a PTF, evaluating a {{ }} expression in the inner one hangs instead of finding the outer variables. An inner context should see variables defined further out, such as $$width, and evaluation should finish.

The code in sopc_context fills in an empty m_base_path by walking up the parent contexts, taking the base path from the first parent that has one. The loop, however, calls this.get_parent_context() on every pass instead of stepping from the context it just looked at. If the nearest parent has an empty base path, the loop asks the same parent forever and never reaches an outer context, so a nested CONTEXT hangs. The fix is to start at this and move up with context.get_parent_context() each time. The loop still stops at the first non-empty base path, or when it runs out of parents. A separate branch that checks data against a non-empty path reads m_base_ptf, which can still be null. I guard that branch with a null check so it does not probably fail on a null reference.

The test uses the engine from calvovex_standalone and builds a root context holding width=16. It then builds the structure S { A { CONTEXT { } B { CONTEXT { } } } } and evaluates {{ $$width }} from A/B/CONTEXT. It should yield "16". A timeout keeps a return of the endless loop from hanging the test run.